The key handling in the user settings activity compares key events against bare numbers such as 0, 82, 21 and 22. A reader cannot tell which keys these are without looking up Android's key code table. That makes the hidden debug-mode key sequence hard to read and easy to break. The comparisons should state which action and keys they mean, and behaviour should stay exactly the same.

In dispatchKeyEvent, the counter logic runs only for the first down press of a key: action 0, repeat count 0, and a key code other than 451. Within it, code 82 advances menuKeyTimes toward the debug dialog. Code 21 advances leftKeyTimes while debugMode is set, and any other key in that mode zeroes the count. Code 22 advances rightKeyTimes, and at five or more it sets debugMode. Those literals are the Android values for KeyEvent.ACTION_DOWN, KEYCODE_MENU, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I swap in the named constants so that the compiled comparisons stay identical and the intent is plain. KeyEvent is probably already imported, since the method takes an event of that type, but I should confirm it.

I leave 451 as a number. I cannot be certain which constant it maps to, or whether the SDK level this builds against defines one, so naming it could mislabel it. It deserves its own look later. The order of the checks and the thresholds stay untouched. Behaviour does not change, so a test should still pin the sequences down. Five menu presses should open the dialog. Five right presses should set debugMode, left presses should then count, and a non-left key should reset. Held-key repeats and up events should be ignored.